When scanning a car code fails, the failure dialog's main button does nothing useful. Tapping it should take the user to typed code entry, and the other button should reopen the scanner. Also, when adding a car fails with an error that retries, the error dialog is closed after the retry begins, so the wrong screen gets closed. The dialog should always close before anything else happens. Without this, a user such as one adding a first car from the Vehicles tab cannot recover from a failed scan or add.

In the scan-fail listener of `AddMiniPresenter`, `onSecondaryButtonClick` opens the enter-code screen and `onCloseClick` reopens the scanner. The primary button is not overridden, so the button users would expect to offer "enter code" falls through to the base `InfoWithActionsDialogFragment.Listener`. I'm mapping primary to `showEnterCodeScreen()` and secondary to `showScanner()`. The close action then probably just dismisses by default, but that base behaviour still needs a check.

In `onFailureError`, the two retryable errors call `showActionError(vehicleId)`, which starts the prepare request. Only after that does `getNavigator()?.dismiss(fragment)` run. Dismiss pops the newest back stack entry, and at that point the newest entry is the prepare request, not the dialog. So the request is torn down and the dialog stays. Moving the dismiss to the very top of the method fixes the order for every branch. It also means the dialog is closed before the `DEMATCHING_FAILED_REFLEETING_FAILED` branch can throw when no support phone is cached; before, the dismiss was simply skipped there. I'm not touching that throw. I'm only changing the comments so they no longer describe the old ordering. One thing to check: `fragment.requireContext()` is read after the dismiss, so the fragment must still be attached at that moment. That needs a look.

A Robolectric test should grant the camera permission, let the scan fail (no detector on the host), click the failure dialog's primary button, and assert that `EnterCodeFragment` appears and the car can then be added. Another test should trigger a retryable add error and check that the dialog is gone while the retry stays on screen.